The name view no longer builds against the current API of its name input fields: the last-name, first-name and Chinese-name getters read each field's text in a way the field no longer supports. They should read it again, with unchanged behaviour.

Each of the four getters, lastName, firstName, cnLastName and cnFirstName, checks whether its field (etLastName, etFirstName, etCnlastName, etCnfirstName) has visibility View.VISIBLE. If so it returns the field's text through `contentText` property syntax; otherwise it returns an empty string. Property access probably fails now because the widget exposes its text through explicit get/set functions that Kotlin does not treat as a property. The edit activity has the same problem in its snapshot, fill-in and params code, and the check-in model's `certNO` is now `CertNO`. So this is a project-wide build fix, not a change of logic.

I could add a `contentText` property back on the widget, but the other callers are moving to `getContentText()`/`setContentText(...)` anyway. I call `getContentText()` directly so every caller uses one style. The visibility guard and the empty-string fallback for hidden fields stay as they are. A test should check that a visible field returns the typed text, a hidden field returns "", and that the module compiles.